Every test that drives HomeActivity repeats the same startup boilerplate. Each one starts the stub servers, clears the signed-in profile, builds the activity, then waits for the drawer and for dialogs to close. Each test also cleans up in its own way. The copies have begun to drift apart. The account-login test should start the app the same way the other screen tests do and undo its state afterwards, so the tests stay consistent and don't leak state into each other.

Right now AccountLoginTest's launch method starts StubServers once and sets AppDataHelper's user profile to null to mimic a fresh process. It then builds HomeActivity with Robolectric and idles for up to 30000 ms. The wait ends when the drawer ListView has an adapter and no shown dialog is still showing. SignInTest contains a near copy of this. Screens.open has its own wait. That wait checks for a non-empty adapter, not only a non-null one. So the definition of "app is ready" already differs between tests.

Screens.start will now do the whole sequence and return the ActivityController. It waits for a drawer with at least one entry, then separately waits for dialogs to close. I'll have launch take its activity from that. The test then only needs AccountManager for the activity. Cleanup goes into an @After that calls Screens.reset. That way any data override or sign-in left behind is undone consistently. I'm not leaving it to whichever test happens to run next.

Several imports lose their users: the Dialog, ListView, R, AppDataHelper, Robolectric, ShadowDialog and StubServers imports. The existing tests still need to pass against the stricter readiness check. I should also confirm that reset clears the signed-in profile, the way the old per-test code did.